In FoodOrSportFragment, two private fields have meaningless names. The cast presenter is called presenter11, and the ware-type value passed to getFoodOrMeal is called tag2. These names hide what the fields hold and make the fragment hard to read and maintain. They should describe what they hold, with no change in behaviour.

The fragment keeps two private fields with placeholder names. presenter11 holds the base presenter cast to FoodMealPresenter, and tag2 holds the int that setTag stores. initData and onPullRefresh pass tag2 to getFoodOrMeal. The Javadoc says it defaults to 0 and must be set before initData runs. The names say nothing, so a reader has to trace usages to learn that tag2 selects which kind of ware to load. I rename them foodMealPresenter and wareType.

I keep setTag and its parameter as they are, because other code probably calls setTag by name. The fields are private, so the rename touches only this file: the two declarations, the cast assignment, the call in initData, the setter body and onPullRefresh. I should check for any remaining reference to the old names elsewhere in the class. The order rule in the Javadoc still holds. Nothing changes at runtime, so no new test is needed beyond a compile check. A check that pull-to-refresh requests the same type as the first load would still apply.